Two app-wide directory fields have misleading names: the one called the cache folder actually holds the app's files folder, and the one called the data folder holds the cache folder. Rename them so each name matches its folder, without moving files.

Today BeaconApp sets AppContainer.cacheDir to getFilesDir() and AppContainer.dataDir to getCacheDir(). When a source is removed, ActionJob deletes channels_<id>.tsv, guide_<id>.xml and the matching .cache file under cacheDir, which is really the files folder. A reader would reasonably take these for throwaway cache files. Fixing the assignment instead of the names would be worse. It would move settings.key, channel files and guides into the real cache folder, which the system may clear. It would also leave existing files stranded in the files folder. So I keep every path the same and only rename: the files folder becomes filesDir, and the cache folder takes the name cacheDir.

Every reader has to follow the rename. That includes ActionJob, SecretKeyProvider (code and doc), PlaylistCacheLoader, AppContainer's many helpers, the PlaylistManager doc, BeaconApp and the setUp in PlaylistLoadTest. Anything that read the old dataDir name probably needs a look too. The null checks that call h0("dir") stay as they are. A test should pin down that removing a source still deletes its channel, playlist and guide files from getFilesDir().